When a user on the change-area screen has already picked a photo, then opens the picker again and backs out, the earlier photo is lost. Cancelling a gallery pick should keep the prior selection. A camera capture must never leave a stale photo counted as selected.

Right now onActivityResult clears isPhotoSelected on every result. A cancelled or failed pick therefore drops a selection the user already made. For the gallery I can skip the reset when resultCode is Activity.RESULT_CANCELED, because the previous image is still valid there. The camera is different. It writes to the fixed pt_dir file, so I can't tell whether that file holds the old capture or a half-written new one. I keep the reset for Constant.PAIZHAO_REQUEST no matter what the result is. I also delete pt_dir before launching ACTION_IMAGE_CAPTURE, so a cancelled camera leaves no file that looks like a valid photo.

A test should cover these cases. First: pick from the gallery, reopen the gallery and cancel, and the selection stays. Second: select a photo, open the camera and cancel, and the selection is cleared and pt_dir is gone. Third: a non-cancel failure from the gallery still clears the flag.